The generated response adapters for the agenda-conflict queries and fragments still depend on an internal helper package, com.valsafen.android.internal.yj, whose Adapters and BooleanExpressions expose unclear single-letter methods such as a, b, c, e and m. It is hard to see what each adapter chain does or which type condition is being checked, and our code stays tied to a private helper. The adapters should use Apollo's standard public adapter API instead. Parsing and serialising of every response must stay exactly the same, including null handling and inline-fragment selection.

This file's adapters read and write the MeetingUserAgendaConflictsQuery response. They do it through calls like Adapters.c(Response, false), Adapters.a for the __typename string, and nested chains such as Adapters.b(Adapters.a(Adapters.b(Adapters.c(UserAgendaConflict, true)))). Inline fragments are picked with BooleanExpressions.m("Core_Meeting") and BooleanExpressions.e(...). The names say nothing. Adapters.a is even used both as a plain string adapter and as a function that wraps another adapter. The only way to follow the code is the nearby comments.

Going by those comments and where each call sits, I read the mapping this way. Adapters.c(X, flag) is the object adapter, with the flag buffering the object so it can be read again. Adapters.b makes an adapter nullable. Adapters.a(...) wraps an adapter as a list, and the bare Adapters.a reads the string typename. BooleanExpressions.m builds a possible-types condition and e evaluates it. Apollo already ships all of these in com.apollographql.apollo3.api: StringAdapter, the obj, nullable and list extensions, possibleTypes, and evaluate. Switching to them keeps the structure the same and makes the order read left to right: UserAgendaConflict.obj(true).nullable().list().nullable(). I'm not writing new hand-rolled adapters or building my own wrapper layer. That would be more code to keep correct for no gain, when the public API covers every case used here.

The wrapper order is what I have to get exactly right. Each nesting turns inside out. The innermost b becomes the first nullable after obj, a becomes list, and the outer b becomes the trailing nullable. Not every call site is shaped the same. In the UserAgendaConflictImpl fragment the chain has no inner b, so it must become obj(true).list().nullable(), not the four-step form. I'll convert each site by its own nesting rather than by pattern. The true flag on the conflict element must stay. The inline-fragment code rewinds the reader before each fragment read, which only works if the element was buffered. Response and WithEvent keep false, which becomes the default obj().

For the fragment conditions, evaluate is called with the same arguments as before: the adapter context variables, __typename, the adapter context, and null. The two checks stay independent, so a typename matching neither Core_Meeting nor Core_Planning still leaves both fragments null. The rewind calls and the order of writes in toJson stay as they are: __typename first, then only the fragment that is present.

Each file also needs its imports swapped. The two internal imports go and the Apollo ones come in, including the extension functions, or nothing resolves. The same change is needed in the session-conflicts query adapter and in the MeetingWithBasicAgendaConflict and UserAgendaConflict fragment adapters. There are probably more generated adapters using the same helpers, so I'll search the project for the internal package and convert every user. After that I need to check whether anything still depends on that package before it can be dropped from the build.

Tests should round-trip JSON through these adapters and compare results before and after. The cases: a null userAgendaConflicts list, a list holding null elements where the shape allows it, a Core_Meeting entry, a Core_Planning entry, and an entry with an unrelated typename that should give both fragments null. Writing back out should produce the same JSON, with __typename first. One more test should confirm that a missing response field still fails the way it does today.